Every bilingual label in the app decides English versus Chinese through a roundabout call: a utility is handed the `LocaleSettings` companion object and asked whether it is English. The same question also shows up under other spellings, such as `LocaleUtils.w(...)` or `LocaleSettingsCompanion.b()`. That makes hundreds of call sites noisy, inconsistent and hard to search. The language preference should be asked for through one obvious entry point on `LocaleSettings`, with a matching way to get the current settings. Every label, message and content description must still pick exactly the text it picks today.

Today each bilingual string in this dispatcher picks its language by evaluating `LocaleUtils.isEnglish(LocaleSettings.Companion)` inline inside a ternary. This covers:
- tab labels such as "Literature"/"文献";
- the filter chips (All, Read later, Unread and the rest);
- the sort and filter-type labels;
- the reader theme and width modes;
- the "(on)" suffix for checked options;
- the new/edit note title;
- the library sort and format labels;
- the EPUB size-limit error message.

The sibling classes use the same pattern for their texts and icon descriptions. `ComposeUiHelpers` reaches the same preference two other ways: through `LocaleUtils.w(LocaleSettings.Companion)`, and through `LocaleSettingsCompanion.b()` followed by `locale.b()`.

The trouble is not behaviour but shape. The question "does the user prefer English?" belongs to `LocaleSettings`, yet callers must route it through a separate utility and pass the companion object in as an argument. It also goes by at least two names, so finding every localized string is harder than it should be.

I'll add two static entry points on `LocaleSettings`: one answering the English preference and one returning the current settings. Then I'll rewrite the call sites to use them. I considered keeping `LocaleUtils` and only unifying its method names, but that still leaves the companion being threaded through every call. I also considered hoisting a single boolean to the top of each lambda. I'm rejecting that because every label should re-check the preference when it is built, exactly as now. Caching it risks a stale language if the setting changes while a composable or import is in flight. A direct per-call query keeps today's timing.

The edge cases are mostly things that must stay put:
- The EPUB guard still trips when the buffered size plus the incoming length exceeds 104857600 bytes. It still throws `ImportException` with the same arguments; only the message lookup changes.
- The filter branch whose label is identical in both languages and the plain "PDF" format label need no lookup and are left alone.
- The `default` branches still go to `Crash.fail()`.
- The "(on)" suffix is still added only when `checked` equals `Boolean.TRUE`, so null and false stay bare.
- A note title still says "New note" only for a null id; an id of 0 still means editing.
- The Chinese/English edition labels still depend only on `ChineseEditionHelper.resolve(...).hasChineseEdition()`.
- In `ComposeUiHelpers`, the badge still reads `locale.b()` on the object returned by the new accessor, so that accessor must return the same settings instance the old companion call did.

Beyond this file, the same rewrite applies to `ReaderMenuAction`, `ReaderMenuActions`, `ComposeUiHelpers` and other callers. Once they are migrated I want to check whether `LocaleUtils.isEnglish` and `LocaleUtils.w` still have users anywhere. If they don't, they can go; if they do, they should probably delegate to the new method so the two paths can never disagree.

For tests, I want to pin the new preference query to the old helper's result for both an English and a Chinese setting. Then I'll check a representative label per switch, in both languages and for every listed ordinal:
- tab;
- filter;
- filter type;
- theme;
- width;
- sort category;
- format filter.

Beyond that, a test should confirm the EPUB overflow still raises `ImportException` with the localized message just past the limit, and not at exactly the limit. It should also cover the checked-suffix and note-id branches, so the refactor demonstrably changes no visible text.